Every database-backed test class builds its own Hibernate configuration by hand. Each one repeats the driver, dialect, hbm2ddl setting and connection properties, and each reads its own family of system properties: sog.test.db.*, krest.test.db.*, interlock.test.db.*. Pointing the whole suite at a different MariaDB means setting three sets of properties. The copies can also drift apart, and they all default to the same shared "test" database. The device registration test should get its database the same way as the other tests, with one place deciding connection and schema handling, and with per-test clearing no longer hand-written.

Right now ControllerDeviceTest.openDb creates a Configuration, adds GlamDeviceSmartphone, and sets the MySQL driver, the URL/user/password from sog.test.db.* (defaulting to the test database on 127.0.0.1 as root), MySQL5InnoDBDialect and create-drop. setUp then opens a session, runs "delete from GlamDeviceSmartphone" in a transaction and closes the session. RoleDaoTest and KrestUserServiceTest carry almost the same block under different property prefixes, so the duplication is the real problem. I am moving all of these to a shared helper in com.elranix.test, TestDb, which has an open(name, entities...) and a clear(sessionFactory, entities...).

I could have folded the three prefixes into one without extracting anything. That would still leave the configuration copied into every class, though. Routing everything through TestDb.open gives a single place for connection settings and schema policy. Each caller passes a distinct name, "controller_device_test" here, and I expect TestDb to use it to keep each class's schema or database apart, but that needs a check in TestDb itself. The class javadoc should stop documenting the sog.test.db.* properties and the create/drop behaviour, because that now belongs to TestDb. It should only say that a real database is used.

The session handling that goes away in setUp moves into TestDb.clear, which must still delete inside a committed transaction and close the session. For a single entity that is simple. For RoleDaoTest, which passes several entities, the order matters if there are foreign keys, so clear has to honour the order the caller gives, or handle it some other way. closeDb in @AfterClass stays as it is. The existing assertions on device registration are the real test: they should pass unchanged, which shows that open builds a working factory for GlamDeviceSmartphone and that clear leaves the table empty before each test.